The device-property callback in the firmware update check uses the odd method names onFailure3 and onSuccess5, and the same kind of numbered names appear on callbacks across the app. Callback methods should carry their plain names, so implementations read clearly and match their interfaces consistently.

In the firmware check, the anonymous DeviceSettingAction.DevicePropertyCallback overrides onFailure3 and onSuccess5. On failure it logs "requestDeviceProperty onFailed:", bumps failureCount, and leaves retrying to the next timer tick while below maxFailures. On success it resets failureCount and calls onCheckFailed when the profile is null. The numeric suffixes are unclear names and add nothing. Renaming them to onFailure and onSuccess keeps the bodies as they are. Because these methods carry @Override, the interface and every implementer have to change together, or compilation breaks.

I rename the interface methods rather than add plain-named aliases, because aliases would leave two names for one thing. The same property callback is also implemented in DevicePropertyCallback, FirmwareUpdater and the device content activities, so those change too. The queue callbacks with onFailure5 and onFailure6 get the same cleanup. One activity passes a PropertyCallback to updateDeviceProperty, and I switch it to DevicePropertyCallback. A successful build is the real check, since behaviour should not change. Still, a test should confirm that failure increments failureCount and that success with a null profile reaches onCheckFailed.